Several video-editing screens track the tap-to-play/pause state in a field named `mIsPlsyer`. The name is misspelled and says the opposite of what it holds, which is true when playback is paused. Rename it so it reads correctly, with no change to how tapping behaves.

In this activity the surface's click listener checks `mIsPlsyer`. When it is true, the listener hides `iv_play_status` and calls `mediaPlayer?.start()`. Otherwise it shows the icon and pauses, and then it flips the flag. The flag starts false, so the first tap pauses. That means the field is really "is paused", even though its name suggests "is playing" and has a typo. In DelogoActivity the comment even says 是否播放, which misleads the same way.

Inverting the logic to make the current name true would risk changing behaviour. I'm renaming the field to `mIsPaused` instead, which matches what the code already does. The same field and listener appear in AddMarkActivity, ReverseVideoActivity, DelogoActivity, SpeedVideoActivity and CropActivity, and the field alone is in ImageAddMarkActivity. All of them should be renamed together so the convention stays consistent, and Delogo's comment should be corrected to 是否暂停. Nothing else changes. A quick check is that the first tap still pauses and shows the icon, and the second tap resumes.